Null-tolerant field comparisons in equals are spread across several differently named helpers, such as EqualityUtils.areEqual and Equality.areEqual. We want every such comparison to go through the same Intrinsics.areEqual call, so the codebase has one consistent equality helper. Comments that name the helper should match the code.

In SetFigure, equals checks figure and then noun through EqualityUtils.areEqual, and the comment in hashCode points readers to that helper. Other classes use a separate Equality.areEqual for the same job: PreparationRoutine, RiteChoice, WorkoutSession, PrefsStore and CircleScreens. That gives two names for one null-tolerant equality check. I'm moving SetFigure to Intrinsics.areEqual and updating the comment so it names the new helper. The field order stays as it is: figure first, then noun. hashCode still dereferences both fields directly, so it stays as it is.

The helper has to take two nullable arguments and treat two nulls as equal. That behaviour matters for RiteChoice's day and note. Detail keeps java.util.Objects.equals, and there only the comment is updated. Each file that switches needs Intrinsics imported, unless it uses the fully qualified name the way CircleScreens does. The old helpers may still have callers elsewhere, which needs a look. A test should check that equals holds for matching and null fields and fails when either field differs.